QuickAccessViewModel's registerMoneyWithdraw mixes three jobs: checking the withdraw inputs, finding the card number that matches the chosen Sheba number, and submitting. The screen's clickable lambda adds a fourth, clearing and setting the error text. The submit behaviour should live in one reusable, testable unit outside the view model. The view model should keep only validation and submission, and the withdraw button should behave exactly as it does now.

Today the withdraw button's clickable lambda clears errorText and then calls viewModel.registerMoneyWithdraw with the raw amount text, the selected card string, the security code and userCards.value. It shows whatever message comes back. registerMoneyWithdraw runs validateInputMoneyWithdrawV2. Only on an empty result does it look up the cartNumber whose shebaNumber matches the selection and call submitTheWithdraw. It passes auth only when shouldDisplaySecurityStepField() is true. I want that glue in a dedicated submit action that the screen hands to clickable. I don't want to keep a view model method that reaches into BankCard. The action must take the MutableState holders (amount, selectedCartItem, securityStep, userCards, errorText) rather than their values. That way it still reads them at click time and not when it is built during composition. Otherwise it would submit stale text.

The action has to keep the same order: clear the error, validate, then look up the card and submit, falling back to an empty card number when nothing matches. Because the selection starts as the prompt label, validation must still reject it with the card message. The action calls the view model from outside, so I need to check that submitTheWithdraw and shouldDisplaySecurityStepField can be reached from there. The test stops calling registerMoneyWithdraw and asserts directly on validateInputMoneyWithdrawV2. It covers the empty amount, the unselected card and the missing two-factor code. The BankCard import then goes away.